Choosing a short clip as the default call video does not work properly today. The only check on the trim screen's Save is that the output file has some track, so a save that drops or mishandles frames would go unnoticed. A clip of about one second is a realistic choice and it needs to work. Saving without moving the handles should give a file in the default-setting folder with every frame of the picked clip, for both the full sample clip and a one-second one. That file should become the stored default video, and the previous default should be deleted.

Right now the test helper that copies the sample clip always copies the full raw `video_1` resource to `DCIM/clip.mp4`. The save test picks it, opens `WHGTMKY_VideoTrimActivity`, taps Save, and then only asserts that `MovieCreator.build` finds at least one track in the result. That is too weak. A trimmer that cuts the clip short, or clamps a short clip to some minimum length, still passes. It also never covers a clip shorter than the sample, which is where I expect the trimmer's default range to go wrong. I still need to look at how the activity computes its start and end from the video duration, since the production fix probably lives there.

For a short input I can build one from the same resource instead of adding a second binary asset. The sample has 75 frames at 25 a second. mp4parser is already a test dependency, so I can load the copied file as a `Movie` and replace its tracks with a `CroppedTrack` over the first N samples. Then I write it out with `DefaultMp4Builder`. I set a `DefaultFragmenterImpl` with a 2-second fragment length so the builder's sync-sample chunking behaves predictably for a one-second clip. Cropping from sample 0 keeps the first sync frame, so the result stays decodable. I only keep the first track, the video one, which also matches what the assertions read.

The helper takes the frame count. When it is 75 it returns the copied file untouched, so the full-length path exercises the real asset and not something rewritten by mp4parser. For other counts it writes `clip<frames>.mp4` next to the original, so the two files never overwrite each other. `pickVideo` just forwards the count. The cancel test passes 75 and otherwise keeps its behaviour.

The save test then loops over 75 and 25 frames inside one activity instance. This checks two more things: picking a second video after a first save still works, and the stored setting moves to the newest output. Each round asserts that the intent's out-path extra is the default-setting folder, and that the result file sits in that folder. It also asserts that the output's first track has exactly `frames` samples, not just that a track exists, and that `settings().getUriScreenDef()` equals the output path with `isVideo()` true. The check that the old default file is gone stays after the loop, since it only concerns the file stored before the test began.

One edge case is that both rounds could write to the same output name in the folder. If the activity reuses a name, the second save overwrites the first, and the path assertion still holds because it compares against that round's result. The sample-count assertion is still exact, so there is no tolerance that would hide an off-by-one at the end of the range. I also keep the wait loop per round, up to 500 waits of 20 ms while idling the main looper, because each save finishes on its own.

Beyond the test, the trimming code needs attention so an untouched Save on a one-second clip keeps all 25 frames and a full clip keeps all 75. I will confirm that against the activity's duration handling before trusting the new assertions.